The classified-ads screens are cluttered with explicit casts that no longer do anything. Every place that fetches an ad from a group's list still writes it as a cast to Anuncio before calling getAdPubKey, getShortTitle, setExpirationDate and similar methods. Other screens have the same kind of leftover cast on favorites data. These casts make the code noisy, hide the fact that the collections are already typed, and cause redundant-cast warnings. The code should read the typed values directly, with exactly the same behavior as today.

In this file the current code takes an ad with grupos.get(currentGroup).getAnuncios().get(currentAd) (or get(group) and get(child) in the context menu) and casts the result to Anuncio. It does this in GetContactsReceivedTask when it sets the ad public key, in the context menu header title, in the edit action, when it builds the AdsOperationList JSON, in the renew path that sets the expiration date and days to expire, and before GetMyContentProviders runs. I expect getAnuncios() to return a list typed to Anuncio already, so each cast is a leftover from when the collection was probably raw or typed to Object. I still need to confirm that signature, because the whole change depends on it.

The fix is to drop the casts and let the generic type carry the element type. I could pull the ad into a local variable once in each method. That would tidy the renew branch, which looks up the same element twice. But it widens the change beyond removing casts, and it is a bigger edit to review. Removing only the casts keeps each expression the same except for the type annotation, so it is plainly behavior-preserving. Where a lookup repeats, it stays repeated.

The same cleanup belongs elsewhere. In Favoritos, ExpandableListAdapter_Favoritos.children.get(group).get(child) is cast to Anuncio before it is assigned to ClassifiedAd_Favoritos.anuncio. In MainActivity, the "AdPublicKey" value from getFavorites.getArrayFavorites() is cast to String. Those only compile without the casts if children is a list of lists of Anuncio and the favorites array holds maps with String values. I need to check those declarations, and other places that fill those collections, before I drop the casts there.

For edge cases, removing a downcast changes where a wrong type would fail, not whether it fails. The cast used to throw ClassCastException at that line. With generics, the compiler inserts a checkcast at the same call site anyway. The only risk is a collection that some code fills through a raw reference with something other than an Anuncio. I should look for raw-typed additions to the group lists. Null handling does not change: a null element still gives a NullPointerException on the method call, as it does now.

No new behavior calls for a new test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A useful regression check would exercise the paths that touch these elements. That means opening the context menu on a child row and checking the header title, and renewing an ad to confirm that the expiration date and days to expire update. It also means checking that the AdPublicKey in the operations JSON matches the selected ad.